In the train list screen, the loading helper and its flag have names that say the opposite of what they do. Calling it with true hides the spinner and re-enables the filter, sort and day controls, and calling it with false shows the spinner and dims and disables them. Every call site therefore reads backwards, and the code comments have to warn about it. The bus results screen has the same inverted helper. Both screens should read naturally, so that a true argument plainly means results are in, with the visible behaviour left exactly as it is today.

Right now the fragment keeps a field called isLoading and a method setLoading(boolean loading). The method stores the value and, when it is true, hides horizontalProgressBar and restores the filter and sort controls to full opacity. When it is false the doc comment says the spinner shows and the controls are dimmed to 0.3 and disabled. So true means "done" and false means "busy". The names say the reverse. The comment before the request in the train-info flow has to spell out that passing false shows the spinner.

Each call site follows that inverted logic. The return-leg branch, where a departing train is already in the arguments, passes true before loading the stored response. The one-way branch and the outbound branch pass false before fetchTrains. The callback error paths and the retry cap (retryCount above 7) pass true, as do the success and empty-list paths of handleTrainResponse. None of these calls is wrong. They only read wrong, and that is a trap for anyone who adds a new path.

I considered two fixes. One is to keep the name and flip the meaning, so that setLoading(true) shows the spinner. That would mean negating every argument, including any value passed through from elsewhere, and one missed call would invert the UI without any warning. Renaming to setLoaded and isLoaded keeps every argument value and every branch of the method exactly as it is, so behaviour cannot drift. Only the meaning of the word changes. That is the lower-risk choice, so I rename the field, the method, its parameter and every call site in this fragment. The existing comments already describe true as hiding the spinner, and they stay accurate.

The bus results fragment has the same pattern. Its setLoading(boolean) toggles horizontalProgressbar and filterSortLayout.disableView, and its doc comment explicitly says the flag works inversely to its name. I rename it there as well, to keep the two screens consistent, and I rewrite that comment so it just states that true hides both indicators. The call setLoading(response.getCompleted()) becomes setLoaded(response.getCompleted()), which now reads correctly: the screen counts as loaded once the response is complete. Its other calls, in resetSearchState, showNotFound, the not-found branch of the success callback and the error callback, are renamed with their values unchanged. I still need to search the project for other references to isLoading or setLoading in these classes, for example any use of the field outside the method, and update those too.

Because the field becomes isLoaded, anything that reads it keeps the same truth values. It is still true exactly when the spinner is hidden. There are no edge cases in logic, because every boolean stays the same. The only risk is a call site I miss, and the compiler would catch that since the old name disappears.

A test should pin down the visible states, not the names. After setLoaded(false) the progress bar should be visible and the filter and sort controls dimmed and disabled. After setLoaded(true) the bar should be gone and the controls at full alpha and enabled. On the bus screen, a partial response with completed false should leave both indicators visible, and a completed response should hide them. Checking these before and after the rename confirms nothing changed.